The DoorBellLinkedCameraTest check for a linked camera only waits until the list has one entry. It then compares contents once, so a stale or partial read can make it flaky. The test should wait until the linked cameras are exactly "Yard", both right after linking and after the page is reopened.

Right now the test links the first camera from add_cemara_lv and waits with HomeScreens.until until linked(page).size() equals 1. After tapping my_device, it does the same size check on the reopened view, then asserts once that the list equals a single group holding "Yard". A size of one says nothing about the entry itself. The page may show an entry before it holds the right name, or the reopened page may still carry a stale read. Either way the single assertEquals after the wait can fail intermittently.

I'll build the expected value once, a list holding a list with "Yard", and have both waits poll until linked(...) equals it. The final assertEquals then uses that same value. That way the wait and the assertion agree, and the assertion only restates what the wait already established. Nothing else in this test needs to change. The related flakiness fixes elsewhere are separate: the errorCode handling in EyedotRegisteredUtil and AccountJobsTest waiting for MyHttpThread requests to finish.